The lazily-initialised delegate fields across our screens and views are typed with an opaque, meaningless class name, so anyone reading a fragment like the device scan screen cannot tell that `viewModel$delegate`, `resourceProvider$delegate` and the rest are lazy holders resolved through `getValue()`. This slows reviews and makes the code easy to misread. We want that type to carry a descriptive name everywhere it appears, in fields, locals and imports. Behaviour should stay exactly the same. Only readability should improve.

In this fragment, five fields hold lazily produced values: the view model, the resource provider, device permissions, the connection tracker and the connection state. All five are typed as `mv6`. The name says nothing. Where the code uses them, it reads like `mv6 viewModel = this.viewModel$delegate` followed by a cast of `getValue()` to `HeartRateViewModel`, and the same shape for the resource provider cast to `StringResolver`. Other classes build the same type through `i7e.A(LazyThreadSafetyMode..., ...)`. That tells me it is a lazy value holder. Its name just doesn't say so.

I'm giving the type itself the meaningful name `LazyValue` in its declaring package and updating every reference. The alternative is wrapping or aliasing it per class, and Java has no type aliases. A wrapper would also add indirection and could change the instances that `i7e.A` hands back. A straight rename keeps call sites identical apart from the type token, so `getValue()` and the factory calls stay as they are. The `ListenerDelegate` field and the `ep6[]` property array are a different mechanism, and I'm leaving them alone.

The rename only compiles if every user moves at once. That includes the lesson detail activity and its binder, the referral and recommend screens, the exercise safety activity, and the custom views that hold a lazy resource provider or clock. Other files still need checking with a project-wide search for leftover `mv6` imports or references, including any Kotlin or reflection-based usage. There is no runtime behaviour to pin down beyond "nothing changed". A clean build plus the existing screen tests, especially the ones checking that the device scan fragment observes `uiState` and lays out its retry and skip buttons, should confirm it.